The academy shorts endpoint in AudioApi has a confusing name, getEpisodePairs2, and its doc comment explains the name away instead of describing the call. Rename it so the method says it fetches a single short, and keep its one caller working.

AudioApi declares a GET on v1/academy/shorts/{shortId} with @LanguageParameter that returns Response<Episode>. Its name, getEpisodePairs2, has nothing to do with pairs, and the numeric suffix makes the name harder to understand. The doc comment even adds "under the name its request calls", which shows the name needs explaining. I'll call it fetchShort. That fits the path segment and sits well next to watchShort and markAcademySurveySeen. I'll also trim the comment so it only says the short comes back as the player plays it, with its stream in metadata.own.hls.

The route, the annotations, the parameter and the return type all stay as they are, so the request on the wire doesn't change. ShortsEpisodeRequestCoroutine.invoke casts repository.endpoint to AudioApi and calls this method, so it needs the new name too. I should search for any other callers or fakes that implement AudioApi. A compile is the real check, but a test that invokes the coroutine against a fake AudioApi and confirms fetchShort gets the episode id would pin down the wiring.